When one AppPermission business component is copied or merged into another, only the field values of the dirty nullable attributes carry over. Their null state does not. This affects the description, current environment id and order, program name and parameters, token type GUID, and the creation and update user and date. An attribute that is null on the source can end up non-null on the target, or the reverse. The stored row then holds empty strings or zero dates where it should hold NULL. Copying should keep each dirty nullable attribute's null state together with its value.

The copy method of SdtAppPermission walks through the attributes and checks sdt.IsDirty for each one. For every dirty attribute it assigns the source's field, for example gxTv_SdtAppPermission_Appprmdsc, to this instance. Each of the nullable attributes also has a companion _N field, such as gxTv_SdtAppPermission_Appprmdsc_N, which marks whether the value is null. The copy never touches these companions. As a result, the target keeps its own null flag while taking the source's value.

That mismatch is where the problem starts. Say the source has AppPrmCurEnvId set to null, with _N raised, and the target had a real value. After the copy, the target holds whatever placeholder value the source carries, but its _N flag still says "not null". On save, that placeholder probably gets written as a real value. The opposite case also happens. If the source has a value and the target's flag says null, the copied value is probably dropped when persisted. The setters most likely clear _N when a value is assigned, but this method writes the fields directly, so that path is bypassed.

The smallest fix that fits the existing pattern is to copy the _N flag inside each existing IsDirty block, right next to the value assignment. I'll do this for AppPrmDsc, AppPrmCurEnvId, AppPrmCurEnvOrder, AppPrmPgmName, AppPrmPgmPar, AppPrmTokenTypeGUID, AppPrmUpdUser, AppPrmCreDate, AppPrmCreUser and AppPrmUpdDate. I could route the copy through the public setters instead. That would not work for the null case, though, because a setter cannot express "null". It would also mark fields dirty in ways that differ from a direct field copy. Copying the flag under the same dirty check keeps the semantics tight: clean attributes stay exactly as they are on the target, flag included.

Edge cases need some care. Attributes without an _N companion, like AppPrmDefType in the block between these hunks, should keep their current handling. I need to double-check which attributes really have a nullable companion field, so I don't reference a field that doesn't exist. Dirty-but-null attributes are the main case this fixes. The _Z and old-value fields are outside what this change covers, and I'm leaving them alone. Other generated SDTs probably share the same copy pattern and may need the same treatment; that still needs a look.

A test should build a source AppPermission with, say, AppPrmDsc and AppPrmCreDate set to null and dirty. It should copy that into a target holding non-null values and assert that the target reports those attributes as null. It should then do the reverse: a non-null source over a null target, asserting the flag is cleared. Finally, it should check that a non-dirty nullable attribute keeps the target's original null state.